The product-list adapters, including RecommendAdapter2, and the detail screen load product images through `d_2.a(activity).a(...)`, whose name is unclear. Image loading should use the image library's standard, documented entry point, so the code is readable and builds against the published library.

Right now `getView` in RecommendAdapter2 loads the main image by passing the activity to `d_2.a(...)` and then calling `a(url, imageView, options)` with `App.getInstance().getBitmapOptions()`. The name does not say what the call does. The same pattern recurs in the other adapters and in GoodDetailActivity, so I am switching them all to `ImageLoader.getInstance().displayImage(url, view, options)`. I considered wrapping the old call in a helper, but that would keep an unclear name alive, and the library's singleton already is the natural API. The URL, the target view and the per-screen display options stay exactly as they are. Only the call changes, and the activity argument goes away.

The edge case is initialization. `getInstance()` does not take a context, so the loader has to be configured before the first row binds. The application class probably does that already, but I still need to check it. If it does not, `displayImage` will fail. The import has to change in every file that uses the old class, including files I have not edited yet. A test should confirm that rows still render their main image with the same options and that no reference to `d_2` remains.